The GIF check that the search pager adapter calls on a MediaItem needs a clearer name that says it works on an item. This keeps it apart from other GIF checks, such as ones on a path or MIME type. The pager must keep showing GIFs animated and other images static, with no change in behavior.

In SearchPagerAdapter, the code that binds a page branches on item.isImage() and then on MediaStoreUtils.isGif(item). When that check is true, instantiation routes to showGif. Inside showImage the same check sends the item to showPhotoView instead of the subsampling path. The helper in MediaStoreUtils is being renamed to isGifItem, probably so its name shows it takes a MediaItem and so a GIF check on some other input can sit beside it without confusion. Keeping an overload named isGif would be ambiguous, so I am updating both call sites here to the new name rather than leaving an alias.

The logic does not change: same argument, same branches. So the GIF and non-GIF paths in both methods must behave exactly as before. Other callers of the old name elsewhere in the project still need a look and need updating. A test should pin down that a GIF item still reaches showGif and a static image still reaches showImage.